Each test package keeps its own session helper for logging in, reading the mock backend's state and finding views by text, so the copies drift apart. The plan tests should use one shared set-up from the common test package for login, popups, started activities and backend state. Only the plan-specific view lookup should stay local, so all suites behave the same way.

Today PlanGoodsDetailTest calls a Session class with no import, which is probably the package-local copy. Login takes no argument, and the same class also finds views by their text. The wider plan is to move common set-up into com.belriza.chongdong.Session. Its login takes an argument, and I pass null, probably to get the default user. That class also covers popups, started activities and backend state, as the master-course tests show with Session.state() taking the place of Backend.shared(). Looking views up by text is not part of the shared class, so I keep it in a local Plan helper. The enlightenment package does the same with its own small helper. I chose this over copying the text search into the shared Session because it keeps that class small.

In this file I add the Session import, call login(null), and switch both lookups of "5岁" to Plan.text. The popup, the tv_ok check for "下一步" and the checkout assertion stay as they are. The test should still show that choosing an age and tapping next opens PayActivity for that SKU.